Screen presenters such as CarsPresenter are still built by hand and passed an ActivityNavigationController directly. We want the dependency-injection graph to be able to construct them and supply their collaborators. Without that, every screen keeps its own wiring, and presenters cannot be provided consistently or swapped out in tests.

CarsPresenter takes an ActivityNavigationController through a plain primary constructor, so whoever creates it has to find a controller and call the constructor. The same pattern runs through RideResultsPresenter, the RentalAd edit presenters, DateAndTimePickerPresenter and the others. Some of those take extra collaborators, such as TextBottomSheetPage or CallPhonePage. Others take none, like VideoPlayerPresenter. I'll annotate the primary constructor with javax.inject's @Inject so the graph can build the presenter from its existing dependencies. That is lighter than writing a provider method for each presenter, and the constructor signature stays as it is. Parameterless presenters need an explicit constructor that is empty and annotated.

This only works if ActivityNavigationController can itself be provided, probably in an activity-level scope. That binding, and the places that currently call CarsPresenter(...) directly, still need a look. Once those call sites switch to injection, a test should check that the graph resolves CarsPresenter and hands it the activity's controller.